When a courier with no approved delivery vehicle tries to go online or offline, the status update is silently skipped. The caller's callback never hears back, so the UI can hang waiting. The caller should always be told, and here that means being told it failed.

In CourierSession, updateCourierStatusHelper reads the approved delivery type key. If it is non-empty, it hands off to manager.updateCourierStatus, which presumably ends up in the callback. If the key is empty, it only logs a warning and returns, and the Javadoc even documents that the callback never runs. A caller waiting on the TaskHandler<User> to stop a spinner or move on is left stuck. The fix is to call callback.onFailure with an Exception saying there is no approved delivery vehicle, and to update the Javadoc to match.

I am keeping the log line and not throwing, because the callers are built around the callback contract. I assume callback is non-null here, since the other branch passes it on too. That is worth confirming at the call sites. A test should set up a user with no approved vehicle, request a status change, and check that onFailure fires once, that onSuccess never does, and that no request is sent.